In MessageDialog.applyWindowStyle, the local variable that holds the parsed dialog background colour is misspelled as "backgoundColor". It should be spelled correctly so the code reads cleanly and is easy to search. Behaviour must stay the same.

applyWindowStyle parses config.backgroundColor with ColorParser.parseColorOrDefault, falling back to Color.WHITE. It stores the result in a local named backgoundColor, which is missing an "r", and then passes it with the dp-converted corner radius to ColorParser.createRoundedDrawable for rootLayout's background. The typo matters only for readability and searching: anyone grepping for "backgroundColor" finds the config field but misses this local.

The fix is to rename the local to backgroundColor. That name only matches the field when accessed through config, so there is no shadowing. The variable is method-local, so its declaration and its one use in the setBackground call are the only places to change, and no other file depends on it. There is no change in behaviour, so no new test is needed. Existing tests for the default white background and the rounded corners should still pass.